The building todo sync service still resolves its dependencies through the old in-house service locator and routing annotation. It also reads sync arguments from an old package. The rest of the sync services are moving to ARouter and the shared `sync` argument package. This one should follow, so that it registers and gets its services the same way as its siblings and keeps compiling against the new args API.

Today `SyncBuildingTodoService` is annotated with `router.Route` at "/building/sync/todo". Its `Process` gets `BuildingIssueSyncService`, `TodoSubService` and `CustomLogService` through `ServiceLocator.getInstance().getService(...)`. It imports `SyncServiceArgs` and `SyncTask` from `syncargs`, and it passes `syncServiceArgs.syncTask` into `process.execute`. The sibling sync services, such as the task-end, todo-relevant, common and resource-download ones, are being moved to ARouter's `Route` annotation and to `ARouter.getInstance().navigation(...)`. They now import the arg types from `sync`, where the task field is `task`. If this file stays behind, it either will not compile or it drops out of ARouter registration, and the todo sync step would probably not be found at runtime.

I swap the imports and replace each locator lookup with `navigation(Class)`. I keep the route path and the property types unchanged, so callers resolving "/building/sync/todo" are unaffected. I switch to `syncServiceArgs.task`. Other places that still use `ServiceLocator` need a look. So does the requirement that each looked-up service is registered as an ARouter provider, because `navigation` can probably return null, and these fields are non-null Kotlin types. A test should check that the route resolves through ARouter and that all three services are non-null when `Process` is built.